When someone tries to add the app's sync account from the system's account settings, nothing comes back: the authenticator answers with no result and no account gets created. Adding it from settings should create the same sync account the app creates for itself and report its name and type back to the caller, so that flow completes.

Today SyncAccountAuthenticator.addAccount returns null. The system treats that as the result being due later through the response, which is never called, so the settings "add account" flow gets nothing and never creates an account. The class comment says there is nothing to add, which no longer holds now that settings expose an add action. The fix I choose is to reuse SyncHelper.getAccount(context) and not build an Account by hand in the authenticator. That keeps a single place that decides the account's name and type, and probably also adds the account explicitly. I then return a Bundle carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. To do this the authenticator has to keep the Context it is constructed with, and I update the class comment.

An edge case is that the account may already exist. I am relying on getAccount being idempotent, but I still need to confirm that it does not add a duplicate. The test should bind AuthenticatorService and call addAccount through the IAccountAuthenticator binder with ACCOUNT_MANAGER granted. It should then assert that the returned name and type equal SyncHelper.ACCOUNT_NAME and ACCOUNT_TYPE, and that exactly one account of that type exists.